Choosing "Report Strategy..." or "Edit Run Report Options..." from the flow menu fails when there is no current implementation run, or when that run has no report strategy or no report configs. The menu action then breaks silently with an exception. The user should instead get a short message saying there is nothing to show or edit.

Today the "Report Strategy..." listener calls getProject().getCurrImplRun().getReportStrategy() and passes the result straight into a ReportConfigsPanel, then reads strategy.getName() for the title. If getCurrImplRun() returns null, or the strategy is null, this throws a NullPointerException inside the action. The "Edit Run Report Options..." listener does run.getReportConfigs().get(0). That fails on a null run, and it fails on an empty config list with an index exception. Both cases seem plausible before any run is set up, though I should check when getCurrImplRun can really be null.

I'll guard each listener up front. When the run is null, the strategy is null, or the config list is empty, I show an information dialog via JOptionPane against getFrame() and return. I prefer this to disabling the menu items, because that would need listeners that track project and run state. Editing only the first config stays as it is. A test should pin down two things: no exception and a message when there is no run, and the dialogs still opening when a strategy and a non-empty config list exist.